The chat main window fragment still refers to helpers whose homes have moved: getSafely, the JSON parsing helper and showToast. It also calls a ButtonDataFactory method that no longer fits the banner's retry button. The fragment should compile against the current helper locations. The no-internet and no-agent banners should keep offering a retry button, styled as an outline button.

Today ChatMainWindowFragment imports getSafely from app.commons, and parseJson and showToast from app.utils. It builds the banner's right-hand retry button with ButtonDataFactory.fromText in two places: the no-internet branch, and the agent branch where isAgentOnline is true. These helpers now live elsewhere. getSafely sits in app.auth.social and showToast in common.utils. JSON parsing is StringUtils.fromJson in chat.utils, so I import it under the alias parseJson and leave every call site untouched. hideKeyboard stays in app.utils, now as a View extension that takes a nullable Context. Its callers here still need a look to confirm they match that signature.

For the banners I switch to ButtonDataFactory.createOutlineButton with the same retry string. The conditions stay as they are: the no-agent banner still gets a retry button only when isAgentOnline, and otherwise gets null. A test should check that both banners show a retry button with the retry text when expected, and that the no-agent banner has none when the agent is offline. It should also check that JSON parsing through the alias gives the same results as before.